The image upload code in the edit-info presenter is cluttered with leftovers from an old Retrofit multipart sample. In uploadIconAsFile it builds a request body, a multipart part and a "This is a description" body, then sends the raw file with service.upload(file) and uses none of them. The response handler also keeps two locals that are never read. The upload path should be cut down to what it actually sends, so it is easy to read and keeps working as before.

In uploadIconAsFile I build a RequestBody with the "image/jpg" type and wrap it in a MultipartBody.Part named "img". I also build a description RequestBody. Then the call is service.upload(file), which takes the File directly, so the part and the description are never passed anywhere. In the onResponse branch, the locals s (a second read of response.body()) and i (the process id from android.os.Process.myPid()) are assigned and never used. The second upload method, the one that calls uploadImage(body) with the "aFile" part, also builds a description body it never sends. All of this reads like sample code that was pasted in and left behind.

The fix is to delete the dead locals and leave every call as it is. I could switch uploadIconAsFile over to the multipart part, but that would change what goes out over the wire to whatever endpoint upload maps to, and that is not the goal here. In the second method the requestFile and "aFile" part are still used, so they stay. After the cleanup, nothing in this file probably uses MediaType any more, so its import can go. That needs a check, since requestFile in the second method is built somewhere above this code and may still reference MediaType. The same unused description sits in ComplterInfoPresenter, so I clear it there too.

No behaviour should change. A test or manual check only needs to confirm that both upload paths still send the same requests and still parse the "data" URL from the response.